This file still uses the old names for the writable XML node type (DataNode2) and the key/value pair type (KeyValuePair). The rest of the project is moving to XmlElement and NameValuePair, so it no longer builds against those types. Separately, the polyline-pack value is read into a String even though node attributes come back as raw bytes. I want this file moved onto the new names and the attribute read fixed, with no change to the search-filter, pair or address XML it produces or the pairs it parses. Callers such as the POI parsing code and the search request writer depend on these helpers.

Today this file's helpers build outgoing XML with DataNode2 and exchange pairs as KeyValuePair. buildSearchFilter writes one pair node per filter, then a single result-style node keyed by the source label. buildPair writes key and value. parsePair reads key and value with getString, and section and type with getStringOrEmpty. buildAddress picks an airport, freeform or street/intersection layout based on location.getType(). Near the end of the file, a parser reads the "value" attribute of the only polyline-pack child into a String and passes it to a PairTable constructor.

The need comes from outside this file. The node and pair types are being renamed project-wide. The other parsing code already calls SearchRequestXml.parsePair and expects a NameValuePair back, and SearchRequest3.writeRequest now takes an XmlElement. FloatAttributeWriter's readFloat shows that DataNode.getAttribute returns a byte[], so assigning it to a String is a type error and not a representation choice. The polyline value therefore has to be held as a byte[]. I still need to check that PairTable has a byte[] constructor that decodes the pack the way the old path did.

I could keep the old names as thin subclasses or aliases so this file compiles untouched. That leaves two names for one concept, and signatures like parsePair would return a type the callers no longer use. A straight rename of every declaration, constructor call and parameter type here is smaller and matches what the neighbouring files do. ParamUtil.addStringParam and the getString helpers keep their names. I only need them to accept XmlElement and DataNode, which is probably already true but needs a check.

No logic should move. The branch conditions in buildAddress on types 3 and 9, the fallback of the area name into the airport field, the cross street taking the airport slot, the empty-filter case still emitting result-style, and the order of the nodes all stay as they are. Only the types change. The one place with a real semantic edge is the polyline bytes. A zero-length or absent value now reaches PairTable as a byte array instead of a string, so how that constructor handles an empty array deserves a look.

Callers need to follow: PoiEntry's event-performance parsing and SearchRequest3's corridor code already use NameValuePair, and any other user of buildPair, buildSearchFilter or buildAddress has to pass and receive XmlElement. Tests should pin three things. buildSearchFilter over zero filters and over several filters must give pair nodes in index order followed by exactly one result-style node with the source label. parsePair on a node with no section or type must give empty strings rather than failing. buildAddress must give the same attributes for airport, freeform and intersection locations as before the rename.